The currency picker's row model is named as if it were an invoice line item. Its fields are quantity, unit, price, label and taxable, yet they hold a flag URL, country name, currency symbol, id and selection state. Code reading it is misleading. The model's accessors should describe what they actually carry.

Right now CountryListAdapter loads the flag through Glide from getQuantity(). It shows the country name from getUnit() and the currency code from getPrice(), and it decides the check icon from isTaxable(). Every call works, but only by convention, and the comment has to explain which odd getter means what. CountryFilter matches on getUnit(). CurrencyActivityV2 compares the saved id against getLabel() and marks rows with setTaxable(). It also writes getPrice() and getLabel() into AppPreferences. I want to rename the fields in LineSummary to id, flagUrl, name, symbol and selected. The constructor's argument order stays the same, so callers that build the list probably need no reordering.

This is a pure rename, so behaviour must not move. The flag, name and symbol each keep the value they had before. Selection still shows the icon as VISIBLE, and otherwise GONE. I also need to update the adapter's comment, the filter's doc comment and the activity's comments so they name the new accessors. Any other uses of the old getters still need a search. A test should check that the same value feeds each view slot before and after the rename. It should check that filtering still matches on the name regardless of case. It should also check that the stored id still round-trips, so the saved row shows as selected.